Several composables in the messaging UI still take attachment and item lists as the in-house `ItemState` wrapper, among them the image attachment renderer, the product details sheet, the media viewer, the task sections builder and the office action handler. These lists should use the standard immutable list type from kotlinx.collections.immutable throughout. That gives Compose a list type it can treat as stable, lets these components agree on one list contract, and stops each caller having to wrap plain lists in a custom holder. Rendering and click behaviour must not change.

`ImageAttachmentContent` holds `images` as an `ItemState`, which its constructor receives and stores. During composition it reads the field into a local, `imageItems`. It checks whether the list changed through `LayoutHelpers.orChangedObjectX`, combined with the `failed` change flag. It either reuses the remembered slot value or calls `ConnectorBrowserAction.createAndRegister` with `failedAttachments`, `imageItems` and 135 to build the click action passed to `HatchAttachmentKt.renderImage`. Nothing in that path uses `ItemState`-specific behaviour here; the list is only stored, compared and forwarded.

The plan is to swap the type to `kotlinx.collections.immutable.ImmutableList` on the field, the constructor parameter and the local. I am choosing this over keeping `ItemState` and converting at the boundaries, because the sibling classes in the same migration (`PdpSheetContent`, `MediaViewerContent`, `TaskSectionsBuilder`, `OfficeActionHandler`) move to the same type. The state that feeds them, such as `VoiceSessionState.items`, moves too. Mixing the two types would force conversions at every hop and would risk losing stable-equality reuse. The change-detection call takes the list as a plain object, so it probably needs no change. Still, I need to confirm that `ConnectorBrowserAction.createAndRegister` accepts an `ImmutableList` for that argument. I also need to check that every caller constructing `ImageAttachmentContent` now passes one, for example via `toImmutableList()` upstream.

The main edge case is recomposition. The remembered action should be rebuilt when either the failed set or the list changes, and reused otherwise. An empty list should still reach `ConnectorBrowserAction.createAndRegister` unchanged. A test should render an image attachment with an `ImmutableList`, recompose with an equal list and confirm the click action is reused. It should then recompose with a different list or failed set and confirm the action is rebuilt and the click still goes to the right navigation target.